The kernel autoscaler stops a kernel on the very first tick where demand drops below the scale-down threshold. A short lull in traffic therefore tears down a kernel that is needed again moments later. A description with no kernels and no demand is even flagged for scale-down. Each kernel description should instead get its own scaling decision, and a kernel should only be stopped once the kernels have been in excess for a configurable minimum retention time. Each tick should also expose the load, the capacity and how long the kernels have been idle, so the scaler's behaviour can be observed.

Today `MovingAverageCapacityStrategy.execute` receives every tracked request plus a `LinkedHashMultimap` of kernels keyed by description hash. It keeps two maps of `SlidingWindowOrderedReservoir` per hash and returns a `ScalingResult` with an `up` set and a `down` set. A hash lands in `down` as soon as the averaged queued-plus-active load is at most 0.8 times the capacity left after removing one kernel. That threshold is checked tick by tick with no memory, so one quiet sample is enough to stop a kernel. A hash with no kernels has a scaled-down capacity of 0, so zero demand satisfies `0 <= 0` and the hash is put in `down` for nothing.

Retention needs state that survives between ticks: when the excess started, and how many ticks it has lasted. I could bolt two more per-hash maps onto the existing ones and evict them alongside. The strategy is already synchronized and mutating shared maps, though, and the eviction and logging all loop over `allHashes`. It is cleaner to make one strategy instance serve one kernel description. Its inputs become a plain list of that description's kernels, and it holds a single `queuedMA`, a single `activeMA`, and the idle counters. The output becomes a small record carrying a decision (1 up, -1 down, 0 keep) together with the current load, the capacity and the idle tick count, which the caller can log or surface. The capacity computation moves into a shared `totalCapacity` helper so the debug message and the decision use the same rule: READY and STARTING kernels only. `updateMovingAverages` becomes `updateMovingAverage`, which takes and returns a single reservoir. It still creates the reservoir on the first sample and resizes it when the window changes.

The decision logic goes like this. If load exceeds capacity, the answer is 1 and the idle tracking resets. If there is at least one kernel and load is at or under the 0.8 threshold, I record `idleSinceTick` as `lastTick` on the first excess tick, so the excess is measured from the start of that window, and I increment `idleTicks`. Once `currentTick - idleSinceTick` reaches the retention time in milliseconds, the answer is -1 and both counters reset, so the next kernel has to wait out its own full retention period. Any tick in between the thresholds also resets them: the excess must be continuous. The `typicalKernel != null` guard removes the spurious scale-down for a description with no kernels. A retention time of 0 keeps the old immediate behaviour. After a -1 the reported idle count is 0.

One thing I give up is eviction. Reservoirs used to be dropped when a hash vanished from both requests and kernels. Now the reservoirs live as long as the strategy instance, so the caller has to create the instance per description and discard it when the description goes away. That needs a look where the pool drives the strategy. The caller probably also has to filter requests to the description before calling.

Beyond this class, the `KernelScalingStrategy` interface changes its signature. It takes a list, gains the retention parameter, and returns the new record. The `LinkedHashMultimap` import goes away there too. The pool code that consumed `ScalingResult.up` and `down` has to be reworked around per-description calls and the retention setting, and existing tests that poke at `queuedPerHashMA` or call `updateMovingAverages` need updating.

Tests should pin down several behaviours. Sustained excess yields 0 until `currentTick - idleSinceTick` reaches the retention time, then -1 exactly once. The count restarts after a -1, and it also resets after a tick in between the thresholds or a scale-up. Load above capacity yields 1. An empty kernel list with zero load yields 0, while any demand against an empty list yields 1. The reported load, capacity and idle ticks should match expectations, and a changed window size should resize the reservoir rather than replace it.